The ScheduledExecutorService factory class b_2 does not satisfy the ComponentFactory contract, so the component registry cannot use it to supply the scheduled executor. Several imports also point at the wrong packages. The class should compile and be usable as a component factory.

Right now b_2 declares that it implements ComponentFactory, but the method carrying @Override is named createExecutor. That name probably does not match what the interface declares, so the override does not line up and the class cannot serve as a factory. It also imports ComponentContainer and ComponentFactory from a bare components package, ExecutorsRegistrar from com.google.firebase.concurrent, and AnimationVector from a bare animation package. Those paths look wrong next to how the rest of the project likely lays them out. I'll rename the method to create and change only those four import paths.

The body stays as it is: it still returns ExecutorsRegistrar.c.get() cast to ScheduledExecutorService. Other files in the same pattern probably need the same correction, and I still need to check them. A test should confirm that the class compiles, that create overrides the interface method, and that create returns the registrar's scheduled executor.